The thread screen lets people send photos, audio clips, locations, payments and other attachments, but there is nowhere to type a plain text message. Someone who opens a thread, from the thread list or from a messaging link, cannot write and send a few words. We need a text field under the message list. "Write a message" in the composer bar should show it with a hint and open the keyboard. Send should post the typed text to the thread and clear the field, and it should send nothing when the field is empty.

Today ThreadViewActivity builds its layout in code: a vertical LinearLayout holding a BetterListView that takes the remaining height and, under it, an ExtensibleComposerActionContainer. It hands the thread key and the action container to ComposeFragment and wires the messages fragment to the composer and the list. ComposeFragment only ever sees the action bar, so there is no place for typed text to live and no path to the listener that sends in the thread. I build an EditText here, in the same code-built hierarchy, and place it between the list and the action bar, matching the parent's width and wrapping its content, so typed text sits just above the buttons.

I pass the field to the fragment through a setter, next to setActionContainer, rather than have the fragment build its own view. That keeps this activity as the one owner of the screen's layout. The fragment sets the hint, starts the field hidden, shows it with focus and the keyboard when the text action fires, and forwards trimmed text to a new onSendText on the listener. The messages fragment's listener has to implement onSendText; it probably sends through SendMessageManager like the other send paths. I call setTextField before messagesFragment.setComposeController so the fragment holds its field before anything can trigger it. Tests should drive the app from the thread list with real taps and key presses. They should check that the field is hidden at first and that the text action reveals it with its hint and the keyboard. They should also check that Send posts the message in both a one-to-one thread and a group thread and that it shows as the viewer's, that the field clears afterwards, and that an empty or blank field sends nothing.